Suspend-style entry points such as SuspendTask.execute take their completion as a project-specific CoroutineContinuation type rather than the standard Kotlin continuation. Their signatures should use the standard coroutine continuation type so callers and the coroutine helpers agree on one type everywhere.

Right now SuspendTask.execute declares its completion parameter as CoroutineContinuation? and hands it straight to CoroutineUtils.startCall. The same parameter type appears across the codebase: Collector.emit, StateSource.collect, DeferredResult.await, StoreImpl's collect, updateData and readAndInit, and the LambdaContinuation subclasses. I want all of these on kotlin.coroutines.Continuation<Any?>? instead. Keeping a separate alias or wrapper type probably gains nothing, and switching every site at once keeps overrides and casts consistent; a partial switch would leave interface and implementation signatures out of step.

For this file the change is small: import kotlin.coroutines.Continuation and retype execute's parameter. The body stays the same. CoroutineUtils.startCall must accept Continuation<Any?>?, which still needs a look, along with any remaining callers that pass the old type. A test should check that execute, given a null completion and given a real continuation, still returns task.run()'s result.